LevelScene is hard to read and maintain. Its fields, locals and constructor parameters have names that say nothing about their role. There is container2 for the info text tile, and locals like lcm, lbe, lca and lec. Single letters n, m, p and s stand for the row count, row ids, row types and info text, and level is handed to the superclass. Anyone tracing how the info text and the row list are laid out has to decode each name first. The class should read clearly, with every name describing what it holds, and its behaviour must stay exactly the same.

Today LevelScene builds a dialog with an optional info text above a list of rows. In loadResources it finds a TileDrawable at index 1 and a ListMenu at index 2 of the main animation's frame, and stores them in container2 and layout through temporary locals that add nothing. setup puts the info text into container2 and takes its height as the size, or 0 when the first char is 0. It computes i as size plus 3 and uses i to place the menu and to size thirdLayer at the end. Each unit goes through a local called lec, and the row style record is called lca. The constructor takes s, n, m, p and level.

None of this is broken. The trouble is that the names hide the intent. container2 is the info label. i is the top offset of the list. lca is the style record applied to each row label. lec is just the current unit. The constructor's arguments are the info text, row count, row ids, row types and a variant byte passed to super. Related classes are getting the same treatment: BattleScreen and GameScreen5 are renaming their fields and parameters to say what they mean. LevelScene should match.

I plan to rename only, leaving control flow, arithmetic and call order alone. container2 becomes infoLabel. In loadResources I assign the findTile and findMenu results straight to infoLabel and layout, since the temporaries did nothing. In setup the local copy becomes infoTile, i becomes top, lca becomes rowStyle, and lec becomes unit. In removeLayer, lcm becomes menu. The constructor parameters become text, rowCount, rowIds, rowTypes and variant, and its locals become target, chars and length. I could also fold the odd expression top+4-6 down to top-2. I won't: the comments explain the 3 and the 2 separately, and I don't want any change in meaning, even one that only looks different.

The edge cases are the ones already in the code, and they must survive unchanged. With empty info text, size is 0 and the list sits at y=1. The loop assumes ids and types have at least count entries. units starts full of nulls, so reset can skip unfilled slots. The constructor copies only textLength chars into a fresh PackedText, so info never shares the caller's array. Dropping the temporaries in loadResources keeps the same order: the tile is read before the menu. Each field write happens in the same place the local was assigned before.

infoLabel is a public field, so any code outside this class that reads or writes container2 needs a look and an update. I'll search the project for container2 before I finish. The constructor's parameter names don't affect callers, so creating a LevelScene stays the same. The other renamed locals are private to their methods.

A test should pin the layout numbers. With empty info text and three rows, the menu y should be 1, the menu height 50, and the thirdLayer height top plus the menu height plus 2. With non-empty info text, the offsets should follow the label height. It should also check that each unit gets kind 7, size equal to its type, a 168 by 14 size and enabled set, and that info holds a copy of the passed text rather than the caller's own array.